When the print archive on the device is missing or damaged, printing goes wrong in silent ways. If the instructions cannot be read when the countdown ends, the print screen just stays where it is, with no error page. If one layer's SVG cannot be read, that layer keeps the previous image and the print carries on. When a print is cancelled or interrupted, a sound that is still playing is not stopped. The archive files are also left open after each read. A broken archive should end the print as failed, on the error page, with sound stopped and files closed.

Right now the code that starts the print after the countdown catches every exception around loading the instructions and calling start(), prints the stack trace, and does nothing more. A missing .olo file or an unreadable curing.dat therefore leaves the user on the print screen with nothing happening. The normal failure path already ends on openFinishedWithErrorPage, so the load failure should go there too. I'll set the requested orientation back to 1 (portrait) first, because the finished pages probably expect portrait, as the failed-print path likely does. That part still needs checking against onPostExecute.

The layer case is subtler. In onProgressUpdate, loadSvgFile's IOException is caught and logged, and svgFile stays null. The drawing block then hits the null inside its own try and logs again, so the views keep the last layer and the background loop moves on to the next slice as if that layer had been exposed. That gives a wrong print, not a failed one. When the layer cannot be read I want to call cancel(true) and then onPostExecute(false) directly. I call it directly because, once the task is cancelled, AsyncTask probably routes to onCancelled and not onPostExecute, so the usual failure handling would never run. cancel(true) interrupts the worker, which is probably in one of its sleeps. It then takes the InterruptedException branch, or the isCancelled check at the top of the next slice, and returns false. Once the null can no longer reach the drawing code, the comment there should only talk about a file that does not open as an image.

Those early returns in the worker expose another gap. wavePlay can start a non-blocking player that stays in mp until the next wavePlay calls waveStop. Returning false on cancel or interrupt skips that, so the sound keeps playing and the player is never released. I'll call waveStop() before each of the three early returns: the isCancelled check and the two InterruptedException handlers. I'll also widen the comment above the blocking-release branch to say that the task ending inside the slices stops the player too. I still need to check that waveStop copes with mp being null or already released, since the cancel can come before any sound has played.

Reading from the zip leaks streams. The instruction loader passes FileUtil.getInputStreamFromFileInZip straight into IOUtils.toString, and loadSvgFile hands its stream to getFileFromInputStream, and neither stream is closed. I'll keep each stream in a local variable and close it in a finally block. That keeps the existing exception behaviour and frees the archive handle on every layer. QualitySpeedFragment reads curing.dat in the same way, so it gets the same change. Its comment also warns that the radio listeners call setIfResultValues with a null printValue when decryption failed, so a null guard that returns early belongs there as well.

I considered throwing out of onProgressUpdate or checking for a null file later. But an exception thrown on the main thread would crash the activity, and a later null check would still not stop the loop. Cancelling the task and running the normal failure handling keeps one ending for every failure.

The tests should cover both paths end to end. With no archive saved, the countdown runs out, the lifts are cut short until the queue entry reaches the failed status, and backing out through the dashboard dialog finishes the activity. With an archive whose first layer entry has been taken out of the zip, the print should stop at that layer as failed and not run on, and it should reach the same ending.